Toast calls in the login screen, and in the home screen too, pass a bare `0` as the duration to `ActivityUtil.showToast`. A reader cannot tell what that number means without digging into the helper or remembering Android's constant values. It is also easy to mistype or get wrong when someone adds a new message. I want every one of these calls to state its duration in a way that reads clearly and follows the platform's named duration. The toasts should look and last exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

In LoginActivity, every failure path ends in `ActivityUtil.showToast(mContext, message, 0)`. That covers the `onError(String error)` callbacks after `dismissLoadingDialog()`, the branch on `result.getError_desc()` when `isSuccess()` is false, and the "密码错误" message for error code "105". It applies across the password login, third-party auth, verification-code send and registration flows. HomeActivity has the same pattern in one `onError` and in the "请登录" prompt. The trailing `0` is a magic number. It only works because it happens to equal Android's short toast duration.

The real problem is intent, not correctness. Anyone reading these calls has to know, or look up, that `0` means short. If a new call site copies the pattern with a `1` or some other integer, nothing tells the reader whether that was meant. Swapping in `Toast.LENGTH_SHORT` makes each call say what it does. Because the constant's value is `0`, the runtime behaviour stays identical.

I considered other approaches the code invites. One is to add a two-argument overload to `ActivityUtil.showToast` that defaults to short and then drop the third argument everywhere. That touches the helper's signature and every other caller in the project, and those callers still need a look before I change a shared utility. Another is to define a local constant in each activity, but that just restates the framework constant under a new name. Using the framework constant directly is the smallest change that removes the ambiguity, and it leaves `ActivityUtil` alone.

The mechanical part is adding `import android.widget.Toast;` to each file alongside the other `android.widget` imports, then replacing the literal in every `showToast` call. In LoginActivity that covers the password error, the generic `getError_desc` failures, and each `onError` callback. The one in the nested third-party bind callback is easy to miss because it is indented deeper and has no `dismissLoadingDialog()` in front of it. In HomeActivity it covers the `onError` handler and the not-logged-in prompt. I should search for any `showToast(` call still ending in a literal so I don't leave one behind. I should also check whether other activities follow the same pattern and deserve the same treatment.

Edge cases are few. The third parameter of `showToast` is probably an `int` that gets passed through to `Toast.makeText`. If it instead maps `0` to something custom internally, the constant still has the same value and the outcome does not change. Nothing here touches the messages, the control flow, or when the loading dialog is dismissed, so the error-code check for "105" and the countdown start on success behave as before.

A test has little to pin down beyond equivalence. A check that the toast shown on login failure carries the short duration would catch a future slip to a long or wrong value. For example, a Robolectric-style assertion on the latest toast after a mocked `onError` would do that. A compile check confirms the new imports resolve. Beyond that, I can confirm by hand that the password-error, network-error and "请登录" messages still appear briefly, as they did.